In the device-unpair branch of BluetoothDeviceManager, the local that holds the value from Util.getBroadcastIdFromMac is named macaddress. That name says it holds a raw MAC address, which misleads anyone reading how stored pairings get deleted. The name should say it holds the broadcast ID, with no change in behaviour.

In the AppType.Device branch, the code computes Util.getBroadcastIdFromMac(bluetoothDevice.mac), stores it in a local called macaddress, and later passes it to PairedDeviceInfo.deletePairedDeviceInfo. The comment above already says stored pairings are deleted by this derived ID, the same value connectDevice puts in broadcastID and deviceId. The same branch also calls mAdapter.getRemoteDevice, which needs a real address. So a variable named macaddress next to that call invites someone to pass the derived ID to getRemoteDevice, or to "fix" the delete by passing the raw MAC. That would break pairing cleanup.

I'm renaming the local to broadcastId and updating its single use in the delete call. That matches the comment and the broadcastID naming it refers to. Nothing else reads this variable, so behaviour is unchanged. The getRemoteDevice call should keep whatever argument it uses now, which is probably bluetoothDevice.mac. No new test is needed. Any existing test that checks deletion by the derived ID should still pass.